When the temp file for printing can't be created, or the activity export returns no XML, the print helper in PrintUtils goes on and fails with a null dereference instead of returning cleanly. Also, if a write fails, the file writer is left open. Printing should fail gracefully and not leak file handles.

Right now the export path builds a temp file name, calls createEmptyTmpFile and immediately calls getPath on the result. It then passes whatever APIManager.ExportCurrentActivityToXml returns straight into writeStringToFile. Both of those calls can probably yield null: file creation can fail, and the export may have nothing for the given orderId. Either case ends in a NullPointerException rather than the method's existing failure return. The method already returns null when writeStringToFile fails, so I'll return null early in both new cases too. That way callers only deal with one failure signal, and I don't add a new exception type.

In writeStringToFile, if write throws, the FileWriter never gets closed and the handle leaks. The comment notes that close is what flushes the content. I'll put close in a finally block and keep the existing IOException catch around it so the outer behaviour stays the same. Tests should check three things: a null return when temp file creation fails, a null return when the export yields null, and that a failed write still closes the writer.